The ObjectBox metadata for the offer entity declares the custom type of its startDate and endDate properties as an unclear type, f_2, imported from h.d.a. It should name the real date type the entity and LocalDateConverter use, org.threeten.bp.LocalDate. Otherwise the model metadata does not match the entity, and the coupon and stamp models, which use the same converter, stay inconsistent with it.

In OfferResponse_, the startDate and endDate Property definitions store a String through LocalDateConverter and give f_2 as the custom type. The doc comment above them also calls the entity field type f_2. The cursor that writes these values reads entity.getStartDate() and entity.getEndDate() into f_2 locals. What LocalDateConverter actually converts, and what the entity's getters return, still needs a look, but the consistent choice is threetenbp's LocalDate. So I swap the import for org.threeten.bp.LocalDate and pass LocalDate.class as the customType. The property indices, ids, db names and converter class stay the same, so the store schema itself should not move. I'd also update the comment that still says f_2.

I'm doing this as a plain type rename, not by adding some adapter around the old type. The same replacement has to happen in Coupon_, IssuedCoupon_, StampResponse_ (which also swaps c_2, h_2 and a_2 for EntityInfo, Property and CursorFactory), OfferResponseCursor and CouponCursor. If only some files change, the models disagree with each other. The null handling in the cursors stays as it is: a null date gets id 0 and is never converted. A test should store an offer with both dates set and one with null dates, reload them, and check that the LocalDate values round-trip and the nulls stay null.